The unsigned writers in UnsignedNumberWriter mask their values with constants that hide what they mean. The byte and int masks are decimal numbers (255, 4294967295L), and the short mask is the char literal '\uffff'. A reader has to work out that these are all-ones bit masks of the right width. The masks should read plainly as bit masks, and the written output must not change.

Right now writeUnsignedByte masks with 255, writeUnsignedShort masks with the char '\uffff', and writeUnsignedInt widens to long and masks with 4294967295L. Each result goes through printQuoted or printText depending on quoted. The values are correct, but the char literal is misleading in an int expression: it reads like text rather than a mask. The long decimal also makes it hard to see that it is exactly 32 one-bits. I'll swap them for hex literals of the same value: 0xFF, 0xFFFF and 0xFFFFFFFFL.

The int case needs care. The mask must stay a long literal, and the cast to long must come before the AND. Otherwise the mask would be taken as int -1 and negative inputs would print negative. The radix-10 Long.toString call stays as it is. The nearby CharArrayView and ExtractorContinuation cleanups are separate readability edits, so nothing else here depends on this. Tests should pin -1 to 255, 65535 and 4294967295 in both quoted and unquoted modes, plus a positive value that passes through unchanged.